The checkout activity adds its fragment through short, unclear method names on the fragment manager, so nobody can tell what the call does. It should read as the usual "begin transaction, add fragment with tag, commit" sequence, matching the other screens, without changing behaviour.

In initViews the activity already asks the support fragment manager for FRAGMENT_TAG through findFragmentByTag. Only when that returns null does it run p().b(fragment_container, newInstance(getPointProductType()), FRAGMENT_TAG).f(). Those names are unclear. From the shape of the call they are probably begin-transaction, add and commit. I want the standard beginTransaction().add(...).commit() form so the guard and the call read the same way. The sibling activities (point history, invite, withdraw history, the affiliate screens) get the same rewrite, and some of them also need their binding cast updated.

I keep add rather than replace, because the null check already ensures no tagged fragment is present. I keep commit rather than commitNow, so the asynchronous timing probably stays as it is. The guard itself stays as it is. A test should check that first creation puts exactly one PointCheckoutFragment under FRAGMENT_TAG in fragment_container, and that recreation still leaves exactly one.